Editing an existing print template and uploading a new file can fail when the template has no file yet, because the service tries to delete a previous file that is not there. Saving the uploaded file also leaves the upload's input stream open. Updating should work whether or not a file already exists, and it should not leak streams.

In the update branch of the save method, when an uploaded file with a non-empty name arrives, the code always calls usunPlik on the existing SzablonWydruku before setting the new name and writing the file. If the template was saved earlier without a file, getNazwaPliku is null or empty. The path built from it probably points at a directory or at nothing useful, so the delete either throws or hits the wrong thing. I'll guard the call with Strings.isNullOrEmpty on getNazwaPliku, which keeps the delete for templates that do have a file. I could make usunPlik itself tolerant instead, but the guard at the call site keeps its behaviour unchanged for any other callers, which I still need to check.

In zapiszPlik, ByteStreams.toByteArray reads plik.getInputStream() but never closes it. Wrapping it in try-with-resources closes the stream even when the write fails. Tests should cover updating a template that has no file name with a new upload, which should succeed and store the file. They should also cover replacing an existing file, where the old file is removed.